Compose lambdas across the app return a project-local unit singleton, and which one varies by file: some use base.Unit2, others core.Unit2. Callers expecting Kotlin's own Unit get a different object. All of them should return the standard kotlin.Unit instead.

AppRoot.invoke builds a local unit from Unit2.INSTANCE, imported from base, and returns it from its mode branches. Other lambdas return Unit2.INSTANCE from base or core, depending on the file. These are meant to be Kotlin function objects, and the Compose runtime and Kotlin callers probably expect kotlin.Unit.INSTANCE. An identity check or a cast to Unit would then fail. Having two different Unit2 classes also means the return value depends on which file you are in. Adding a bridge from Unit2 to Unit would keep the duplication, so I will import kotlin.Unit directly and drop the Unit2 import.

In AppRoot I only swap the import and the type and source of the local variable. The switch on mode stays as it is. The same swap is needed in SettingsColumnContent, NavGraphBuilder, ToggleAction, ActiveCacheFilter (its invokeSuspend argument), CacheCleanupSupplier and the other content classes. Afterwards I should search for leftover Unit2 references before deciding whether the classes can be deleted. A test should assert that invoking AppRoot in each mode returns exactly kotlin.Unit.INSTANCE.